The quotes list screen keeps its interstitial ad timer running after the screen is destroyed, and an interstitial that has already been shown stays held, where it could be shown a second time. Ads should stop with the screen and each loaded ad should be shown once.

Today `adTimer` is a `Timer` that ticks in the background to preload interstitials. Nothing cancels it when the activity goes away, so its thread and its reference to the activity outlive the screen. In `showInterstitialAd`, once `adMobInterstitialAd.show(...)` runs, the field still points at the spent ad. The non-null check then passes again on the next back or click, and a used interstitial object can't be reliably shown twice. I'll add an `onDestroy` override that cancels `adTimer` if it exists before calling super. I'll also null `adMobInterstitialAd` right after `show`, next to the existing reset of `interstitialTriggered`, so the timer preloads a fresh ad. I prefer nulling there over relying on a dismiss callback because it closes the gap at once.

The field comment should say that `interstitialTriggered` is also cleared when a load fails. I still need to confirm that the load-failure path actually resets it. I'll make the field package-private so a same-package test can read it. A test should check three things: after a show, the ad reference is null and `interstitialTriggered` is false; a second back press doesn't show again until a new load; destroying the activity cancels the timer.